The account-detail mapper extension in the withdraw module imports its request/response DTOs and ProtectEarningCreateInfoEntity from withdraw-local packages. Those types now live under the mobile account packages. The mapper should use the shared mobile-account types so the module compiles against a single definition of each class.

At the moment this mapper extension in com.eldatia.cloud.withdraw.mapperExt pulls AccountDetailListReqDto and AccountDetailListResDto from com.eldatia.cloud.withdraw.dto, and ProtectEarningCreateInfoEntity from com.eldatia.cloud.withdraw.entityExt. ProtectEarningCreateInfoEntity now exists in com.eldatia.cloud.mobile.account.entityExt with orderNo, accountId and createdTime, and the service class that uses it is already switching its import to that package. If this mapper keeps the withdraw-local type, the two would disagree on the class, and the code probably fails to compile wherever mapper results are passed into the service. I am only repointing imports to com.eldatia.cloud.mobile.account.api.model.dto.request and .response for the DTOs and to mobile.account.entityExt for the entity, rather than keeping copies in withdraw.

The method signatures and the AccountDetailLog import stay as they are. I still need to check the MyBatis XML: its resultType/parameterType strings probably name the old fully qualified classes and must follow. I also need to check that no other callers still reference the withdraw.dto versions. A mapper test should confirm that the listing query and the protect-earning query map their columns onto the relocated types.